The shared helper used for the scanned-barcode trim, the id-field lookup and the size check has a meaningless class name and one-letter methods. It sits in a package that looks like a library's. Its trim description also wrongly claims Kotlin semantics. Callers should read clearly without changing behaviour.

When a scanned code in MainActivity is 16 characters long, I currently pass it through d_2.s, which calls Java's String.trim. The class d_2 lives in androidx.window.layout, which reads like part of the AndroidX window library. Its names (o, x, s) say nothing, and the doc on s says it trims "as Kotlin's trim gives it". That is wrong: Java's trim strips characters up to U+0020, while Kotlin's trim() strips Unicode whitespace. So I can't simply replace the call with Kotlin's trim() in MainActivity, because that would change which characters get removed. I'll keep the Java call, move the class to a plain util package, give the methods descriptive names, and fix the doc.

Every caller has to follow. That means OfflineSyncService and ClientObjectType for the id field and the size check, plus files that only import it and can drop the import. ReportInternals refers to a member n and a method r on this class; those still need a look. A test should pin down the 16-character trim: control characters are removed, a non-breaking space is kept, and 14-character codes pass through untouched.